The fragment that lists a category's channels is named VoteEssayView. That name suggests a vote view, not a channel list, so it misleads anyone reading MoreChannelActivity or looking for the category screen. Give it a name that matches what it shows, with no change in behaviour.

MoreChannelActivity sets its title, then builds a VoteEssayView and passes the category id in a Bundle under "bundle_category_id". VoteEssayView extends ChannelListFragment and, per its own doc comment, shows the channels of the category named by that argument. Nothing about voting is involved. The class name is simply wrong for what it does, and that makes the activity hard to follow. I'm renaming the class to CategoryChannelFragment and moving it under the same fragment package. I prefer a rename to wrapping it in a new subclass or adding a comment, because the name itself is what misleads.

In this activity only the import and the construction change. The argument key and the bundle handling stay the same, so the fragment still reads the id it gets. Other references to VoteEssayView, such as layouts, other activities or reflection by class name, still need a project-wide search. A test should check that the activity hosts a CategoryChannelFragment whose arguments carry the category id under that key.